The interface for the app's core start-up configuration is called PreferencesStore, but it is not a preferences store. It answers fixed questions such as whether the device is low-power or supported. The name misleads anyone reading the injection wiring, the module or the application class. The type should be renamed to match what it represents, with behaviour unchanged.

Today AppModuleHolder.provideCoreConfig returns a PreferencesStore backed by the private CoreConfigDefaults class. That class answers false for isLowPower and true for isSupported. provideScanStrategy takes that store and returns NoOpInitializer when either check is true, and SdkInitializer(application) otherwise. The interface's own doc already calls it the app's core configuration read at start-up, and the provider method and the default class already use the CoreConfig name. Only the type name is out of step, so the fix is a straight rename of the interface to CoreConfig. Wrapping or aliasing the type would leave two names for one concept.

Every reference has to move together. That covers the module's return and parameter types and CoreConfigDefaults' supertype. It also covers the HostApplication field and import, the injector's setEventBus parameter, the Provider generics in PreferencesProviderFactory and ApplicationServiceFactory, and the AppComponent field and comments. Parameter names like preferencesStore can stay for now. A test should still check that the default config makes provideScanStrategy return NoOpInitializer.